The article hero view holder has fallen out of step with the code around it and no longer builds. It still uses the old fullscreen callback interface and web chrome client, calls getter-style methods on the top-content item, passes argument names that the image-click listener, image loader, video player cache and author view no longer accept, and reaches the author list under an old binding name. I want the holder working again against the current APIs, with the same behaviour as before: tap handling, fullscreen-to-mute forwarding, embed pausing, player binding, the blinking indicator and author/sponsor display.

Today the holder targets an older surface. The fullscreen helper is given a BooleanCallback with accept(isFullscreen). The top-content item is read through getComponentId(), getTitle(), getBrief(), getReadTime(), getCategory(), getHeroMedia(), getArticle(), getAdUrl(), getFlagItem(), getSponsors(), getSponsorText(), getAuthors() and getTime(), and isVideoAutoPlay() is called as a method. The listener's onImageClick receives imageItems and htmlEmbedVideo. None of these match the current declarations, so the file fails to compile, and everything it drives, such as the hero image, the embed video and the author row, goes with it.

The cause is that the types it depends on were reshaped: the item now exposes Kotlin properties, the fullscreen helper expects a FullscreenListener with onFullscreenChanged, and the web chrome client lives under com.obveren.ui.main.details.article as CustomWebChromeClient. I follow the content adapter next to this holder and import it with an alias, FullscreenWebChromeClient, so the references inside the holder stay put. PlayVideoAction is harder: the name that resolves now is app.landing.holders.DividerItem, and why that type carries the play action is unclear to me. I alias it the same way so the rest of the file keeps reading as before, but what it actually is needs a look.

I keep each edit to the call site and leave the logic alone. The galleryEvent guard, the position of absoluteAdapterPosition - 1, the one-second postDelayed that turns fullscreen state into the mute flag, the flagType -1 check and the order that runs updateCountdown after the visibility setup all stay as they are. The only changes are argument names and access forms. onImageClick gets images and caption, with the embed field still going into the second of these. ImageLoader.loadUrlImage gets url. getArticlePlayer gets id and adUrl. The embed WebView is paused through pauseVideo rather than pauseVideo2. The indicator blinks through binding.ivIndicator.startBlinking(), which is probably an extension on View now.

The showPlayer call needs the most care. Its parameters are now id, container, publisherAdViewContainer, onEnterFullscreen, onExitFullscreen and onAdEvent. I pass the item view as container and the video container binding as publisherAdViewContainer, in the same slots as the old rootView and container. The three lambdas move across positionally: notifyPlayRequest(byUser), notifyItemChange(item) and onAudioChanged(isOn). The new names do not obviously describe a play attempt, a collapse or an audio change. Before I trust the wiring I need to check that the cache really invokes onEnterFullscreen with a user-initiated flag, and onAdEvent with an audio on/off boolean.

The author row now sits at authorBinding.viewAuthorList, and bindContent takes sponsors, sponsorHeader, authors and time. The click listener is still replaced on every bind so it routes to this holder's listener. The uniquePostId assignment stays first in bindItem because every cache lookup keys on it. The thumbnail reset to VISIBLE stays ahead of the video branch. Elsewhere, the sibling content adapter is being moved to the same current imports, so the holder should line up with it.

A test should bind a TopContentItem and check that title, brief, read time and category visibility follow the null-or-empty rules and the readTime >= 1 rule. It should check that a tap before any bind does nothing and that a tap after a bind calls onImageClick with the gallery items and the adapter position minus one. A fullscreen change should reach the mute path a second later. For a type 2 hero with an embed video, stopEmbedVideo should pause it and hide the thumbnail. And the showPlayer callbacks should reach notifyPlayRequest, onCollapseChanged and onAudioChanged.